The car detail screen breaks in a few failure cases. If the detail response comes back without a send address, the screen crashes instead of showing "全国". If the detail request itself fails, the loading dialog stays on screen forever. The four share actions (WeChat pay-share, WeChat share, QQ, Sina) assume every response succeeded. When the server returns an error, they try to read share data that isn't there and crash. The wanted result: these paths never crash, the dialog always goes away, and the user sees the server's message when sharing fails.

Right now, the detail callback calls bean.getCsendaddress().equals("") to decide whether to show "全国" or the address. That only works when the field is an empty string. If the server leaves the field out or sends null, the getter probably returns null and the equals call throws. TextUtils.isEmpty covers both cases in one check and keeps the same two branches, so I'll switch to that. I need to check whether TextUtils is already imported in this activity and add the import if it isn't.

The detail request opens a dialog, and the success path closes it. If the request fails at the network level, onSuccess never runs, so the dialog is never dismissed and the screen stays blocked. I'll override onError on that callback, call super.onError first so whatever CHYJsonCallback does for errors still happens, and then call dialog.dismiss(). I'm not changing the success branches. They already show response.body().msg as a toast when the call fails at the business level, and that stays as it is.

All four share methods follow the same pattern. They post to their endpoint and then read response.body().result right away, logging getShareurl() and getSttitle() and building the share from them. The detail callback treats error == 1 as success, so I'll use the same check. When error != 1, result is probably null, and the first getter call throws. I'll add an early return at the top of each onSuccess: if error isn't 1, toast the server's msg and stop. This matches how the detail callback already reports failures, so the user sees the same kind of message everywhere.

I considered moving this into CHYJsonCallback or adding a shared helper. But the base callback's behavior for other screens isn't something I should change without reviewing all its callers. I'm only working in this file, so repeating a four-line guard in each method is the smallest change that keeps what happens here predictable. If these share methods carry their own loading indicator, the early return might skip its cleanup, so I'll check each method body for that. There's also an edge case the guard doesn't cover: a response with error == 1 but a null result. The guard doesn't protect against that, and I won't assume the server never sends it.

For tests, I'd mock the detail response with the send address null, then empty, and check that "全国" is shown both times with no crash. I'd force the detail request to fail and check that the dialog is dismissed. For each of the four share endpoints, I'd return an error value other than 1 with a message and check that the message shows as a toast and no share is started. A normal error == 1 response should still produce the share exactly as it does now.